On the Locations tab, auto-detect and search empty the location list from the background finder thread. That list is the same one the on-screen adapter is showing, so the visible list can change under the UI off the main thread, which risks a crash or a stale display. Separately, the "update" menu item's enabled state is decided only when the menu is first built, so it stays wrong after the list gains or loses locations. Both should track the list's real contents safely.

Right now autoDetectLocation and searchLocation both call locationItems.clear() on the finder thread. The static locationItems is the list backing the adapter currently on screen, so clearing it mutates the shown adapter's data off the UI thread. searchLocation then replaces the reference anyway, so its clear only empties the old list the adapter still holds, which is the worst of both. The field's own comment already says searches and provider loads replace the reference and the adapter must be rebuilt afterwards.

I'll make detection follow the same rule: assign a fresh ArrayList instead of clearing, and drop the clear from searchLocation entirely, leaving the helper's returned list as the new reference. The old list stays untouched until the handler rebuilds the adapter on the UI thread. Clearing in place and notifying via runOnUiThread is the other option, but it would still race with the background fill, and replacement matches the existing convention. The field comment should mention detection too.

For the menu, menuUpdate.setEnabled runs only at creation. I'll add onPrepareOptionsMenu to recompute it from locationItems.size() each time the menu opens. Refresh is disabled while an update runs, and update must stay off then, so I only touch menuUpdate when menuRefresh.isEnabled(). Tests should check that while a slow lookup is held, the shown list keeps its old entries, and that after a search fills or empties the list, the update item's enabled state follows — except during an update.